Analytics calls go through `EventReporter.report2`, a numbered name that suggests a second or temporary variant rather than the main reporting entry point. Callers in every screen should use one plainly named `EventReporter.report`, with exactly the same event names and payloads as today.

Every reporting site currently calls `report2` with an event name and a lambda that fills a JSON payload. Examples are `page_loadmore` and `play_list_menu` in the album dialog, `stay_category`, `popup`, `redirect_douyin`, `user_settings`, and the generic forwarding in `PlayReporter`. The problem is only the name. I want one entry point called `report`. Keeping `report2` as an alias would leave two names for the same thing and let them drift apart, so I'll rename `report2` in `EventReporter` and update every caller, including ones in files I haven't opened yet.

The risky part is the lambda shape. Callers mix styles: an explicit parameter (`json ->`, `jsonObject ->`), the implicit `it`, and bare receiver-style `put(...)`. So `report` probably needs the same function type `report2` has today, with both a receiver and a parameter. If an older `report` overload already exists, I need to check that it doesn't clash or resolve ambiguously. A test should confirm the events are unchanged. For example, the album dialog's `page_loadmore` should still carry page_name "AudioFeeder", category_name "AlbumListDialog" and media_type "audio".